Picking an account type from the account-type spinner can crash the screen. This happens when the selection callback fires with no row view, or when the spinner's first child is not a text view. The spinner should keep working in those cases, and the selected item's text should only shrink to a smaller size when a text view is actually present.

In the spinner's OnItemSelectedListener, onItemSelected declares its view parameter as a non-null View. It then force-unwraps parent and casts parent.getChildAt(0) to TextView. The framework can call onItemSelected with a null view, for example when a selection is set before any row has been laid out. In that case Kotlin's null check on the non-null parameter throws before the body runs. getChildAt(0) can also return null if the spinner has no children yet, and the hard cast then fails, as it would for a child that is not a TextView.

I make view nullable and replace the force-unwrap and hard cast with a safe call and safe cast. A missing child or a non-TextView child then just skips the text-size tweak. The line that sets accountType from accountList[position] stays as it is, because the selection should still be recorded even when styling is skipped. A test should fire onItemSelected with a null view and with an empty parent, check that nothing throws, and check that accountType still updates.